The info tooltip composable works through several helper calls whose names say nothing about what they do, and which reach into unrelated libraries: a text-selection package, a payment-sheet package and an animation package. This makes the tooltip hard to read and fragile, since any change in those libraries can break it. I want the tooltip to say plainly what it does. The dialog hosting it must not dim what is behind it. Tapping outside must dismiss it. It must sit at the tracked offset. Its text must render in white through the project's usual styled-text entry point.

Right now the tooltip finds the hosting dialog window through `DialogWindowProvider` and runs a `SideEffect` whose callback is remembered per window. That callback comes from a helper, `p(window, 11)`, in a text-input selection package, cast to `() -> Unit`. The dismiss click comes from a payment-sheet helper, `s(onDismiss, 1)`. The offset lambda comes from `k0_2(offsetState, 6)` in an animation package. None of these names says what it does, and the casts hide any type mismatch until runtime. The text goes through `StyledText.simpleText` with a `textColor` argument. That entry point probably isn't the one the rest of the project uses, which looks like `StyledText.text` taking `color`.

I'll write each behaviour inline. The side effect clears `WindowManager.LayoutParams.FLAG_DIM_BEHIND` on the window, and it has to be null-safe because there is no window when no dialog hosts the tooltip. I'll also update the comment to say the dialog doesn't dim what is behind it. The click handler just calls `onDismiss()`, still remembered on `onDismiss`. The offset becomes an explicitly typed `Density.() -> IntOffset` that reads `offsetState.value`, still keyed on `offsetState`. I'm keeping the `StateSetter` for size because it lives in this project's own settings-templates code. It seems to expect a `MutableState<Any?>`, so `sizeState` needs a cast to fit. I should check whether that cast is sound for its declared type.

A test should check three things: the hosting dialog window loses the dim-behind flag, a tap on the backdrop calls `onDismiss` once, and the column moves when `offsetState` changes. It should also check that nothing crashes when the tooltip has no dialog window.